The client home popup builds its image URL by always putting "https://" in front of the server's popupImagePath. When the server sends a full URL, or an empty or "null" path, the result is a malformed address such as a doubled scheme. The popup image should load from any full URL as given, and a missing path should not be turned into a bogus address.

Right now, in the click handler that opens the popup dialog for ClientHomeFragment, str is always "https://" plus jSONObject7.optString("popupImagePath"). That only works when the server sends a bare host-and-path value. A value that already starts with http or https ends up with a doubled scheme. An empty string, or the literal "null" that optString can return for a JSON null, becomes "https://" or "https://null", and the image load then targets a meaningless host.

I'll keep the current prefixing as the default. Then I'll read the raw path once more and overwrite str with it when it is empty, equals "null" in any case, or starts with "http". The startsWith check covers both http and https without stripping anything. Passing the empty or "null" value through unchanged lets whatever code loads str deal with a missing image rather than a made-up URL. How that code treats those values still needs checking. Tests should cover four inputs: a bare path gets "https://" in front, a full https URL stays as is, a plain http URL stays as is, and an empty or "null" value is passed through raw.